When someone opens a document through the dispatcher and then closes the editor, nothing confirms that the close path cleans up. Temporary files may be left in the temp directory, and the dispatcher may stay open. A test should verify that closing the editor leaves no temp files behind and that the dispatcher finishes.

The dispatcher test class already covers opening a file and returning content for a pick request. It has no case for the editor returning without a result. According to the test's own description, on that path the dispatcher ends the editors through WaitingKillAppsActivity, clears the temp storage and then finishes. This is probably done off the main thread, which makes it easy to break without noticing. I want a test that launches the dispatcher with an ACTION_VIEW on a zipped .docx, takes the editor intent it started for a result, and puts a dummy file named "qw0" in DiskCache.getTempDirectory().

Next the test feeds back RESULT_CANCELED. The cleanup may be asynchronous, so the test polls isFinishing() up to 100 times with a 20 ms sleep between checks. It does not assume the result is handled synchronously. It then asserts that the dispatcher is finishing and that the dummy file is gone. Creating the temp directory first matters, because it may not exist yet. The test checks only the observable outcome and not how the editors get stopped. No production code needs to change.